Uploading a file with progress and computing a file's SHA-256 each carry their own hand-written stream-reading loop. That duplicated boilerplate is easy to get subtly wrong and clutters both spots. Both should read files in a short, idiomatic way, with the same hash output and progress reporting.

Today `writeTo` in the upload request body opens `file.inputStream()`, allocates an 8192-byte buffer and loops on `read` until it returns a negative value. Each chunk goes to the sink, and `onProgress` fires whenever the integer percentage changes. `FileHashUtil.getFileHash` has the same loop feeding `digest.update`. Kotlin's `File.forEachBlock` already opens the file, reads it block by block, passes the buffer and byte count, and closes the stream. So both loops reduce to a single call, and the closing that `use` did now comes from the stdlib.

The block size becomes the stdlib default rather than the explicit 8192. This may change how often progress is reported but not the bytes written or the hash. An empty file still never reaches the `sent * 100 / file.length()` division, because no block is delivered, just as the loop broke before dividing. Tests should check a known SHA-256, the hash of an empty file, and that progress is non-decreasing and ends at 100.